When rating a course fails, the screen can hang in a waiting state. If the server's error body is not JSON with a "Message" key, or cannot be read, the view gets no failure callback. A network failure whose message is null can also crash the callback. The user should always see a failure, even a generic one.

In the rating presenter's response handling, an error body is parsed as JSON and its "Message" string is passed to iRatingView.onRateCourseFail. Both the JSONException and IOException branches only print the stack trace. So a non-JSON body, a missing key or a read error leaves the view without any callback. I want each of those catch branches to fall back to response.message(). That is the HTTP status message, which is always present and needs no parsing. I keep the two separate catches rather than merging them, so the change stays small.

In onFailure, the check calls contains() directly on t.getCause().getMessage() and t.getMessage(). Either message can be null, and then contains() throws. I wrap each message in String.valueOf, so a null becomes the text "null", fails the match and falls through to the else branch. This does not guard against t.getCause() itself being null, and I still need to confirm there is a null check around that. The other presenters need the same two fixes. Tests should pin down three things: a plain-text error body reports the status message, a read failure does the same, and a throwable with a null message reaches the else branch without throwing.